AccessibilityHelper compares Build.VERSION.SDK_INT against bare numbers such as 28 and 26, and passes raw integers like 1 and 2 to setImportantForAccessibility. Comments are all that explain them. A reader has to remember which release each number stands for, and a mistyped value would not stand out. I want every version check and accessibility-importance value here to name the platform constant it means. Behaviour must stay exactly the same. This should match the same cleanup going on across the codebase, so the version gating reads uniformly everywhere.

The helper gates three APIs on literal SDK levels. setScreenReaderFocusable runs at 28 and above, in both the focusable path and the path that clears focus. setAccessibilityHeading in markAsHeading also needs 28. AccessibilityNodeInfo.setHintText needs 26. The importance calls pass 1 to mark a view important and 2 to mark a non-TextView unimportant. Two comments spell out those values: one saying 1 is IMPORTANT_FOR_ACCESSIBILITY_YES, and one saying other views are marked 2, IMPORTANT_FOR_ACCESSIBILITY_NO. The code works, but the meaning lives in comments, not in the code.

I will replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. For the importance values I will use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so the generated comparisons are unchanged and no new helper is needed. I prefer this to wrapping the checks in something like an isAtLeastP() method. The other files in the same cleanup (PermissionRequester, ClassLoaderPatcher, DeviceInfo2 and others) use the VERSION_CODES names inline, so inline constants keep the project consistent.

Some comments become redundant. The "1 is IMPORTANT_FOR_ACCESSIBILITY_YES" note goes away, and the TextView comment drops its "2". The comments about API 28 and API 26 availability stay, because they explain why each gate exists rather than what a number means. The comparison operators (>=) must not change, and the TextView exclusion must not change either. No new test is needed since behaviour is identical. An existing test on a P device and on a pre-O device, if one exists, should still show focusable, heading and hint handling unchanged. The build must still resolve the P and O constants, which it will if compileSdk is at least 28.